The "我的" tab has two lifecycle problems. Once its presenter has been cancelled, for example when the tab is torn down, asking it to load the car counts again never delivers a result, so the tab stays empty. Separately, if the tab was opened and then hidden behind the map tab, and the home screen is recreated with it still hidden, destroying the screen afterwards can fail. Both should just work: a cancelled presenter should load again when asked, and a hidden tab should be destroyed cleanly.

The PersonalCenterPresenter takes a PersonalCenterView with showResult and showError callbacks and has cancel and loadPersonalCenter. From the symptom, cancel probably leaves the presenter permanently detached: a flag or a dropped request that a later load never resets, so the result is thrown away. On the fragment side, a tab that is hidden when HomeActivity is recreated probably comes back without the views or presenter that its destroy path expects, and that path touches them without checking. I still need to read both classes before I settle on the exact cause.

I would rather make cancel only stop the work in flight and let loadPersonalCenter start fresh than have the fragment build a new presenter every time. The fragment may hold on to one instance across show and hide, and a presenter that cannot be reused is a trap for any other caller. For destroy, the fragment's teardown should handle a tab that was restored hidden and never fully set up, with nothing to cancel and no views bound, without assuming it was shown in this instance.

The test in PersonalCenterFragmentTest should pin down both cases. It signs in, builds a presenter with a view that records the CarCountStats it receives, calls cancel, then loadPersonalCenter with the settings' secret id, and waits until a result arrives. For the second case it clicks menuPersonalCenter and then menuMonitor, idles the main looper, recreates through TestSupport.homeController, and drives pause, stop and destroy. The second part has no assertion. It passes as long as nothing throws. That matches the report, which is about a failed teardown rather than a wrong value.